When a doctor taps the recommend-service action in a group chat and the group's team or patient information can't be read, the service page still opens. It opens with blank ids or the literal text "null" in its address, and shows a broken page. It should not open at all unless both a team id and a patient id are available.

In TJFWBAction the click handler starts team_id, patient_id and session_id as empty strings. Inside a try it reads the session id from DemoCache and the group extra data from MessageDataEx. Any exception is printed and swallowed, and the code goes on. After that it builds the unimp URL with String.format and always calls MDTWebActivity.start. So a failed lookup leaves empty values in the URL. A getter that returns null gets formatted as the text "null". Either way the recommend-service page loads with ids it can't use.

My fix is to return from the catch block. After the try, I also bail out when TextUtils.isEmpty is true for team_id or patient_id; that one check covers both null and empty. I'm not adding the same check for session_id, because the URL only needs team and patient to be usable. I'll update the comments to match. The user gets no message, so the tap simply does nothing. A test should show that MDTWebActivity.start is not called when the extra lookup throws or either id is null or empty, and that it is called with the formatted URL when both ids are present.